The preference helper class com.jalrorix.util.PrefUtil is now PreferenceUtil, so ComponentReciteHelper no longer compiles against the shared util library. Its imports and calls need to use the new class so the book module builds again. The "follow_result_first_time" behaviour must stay exactly as it is.

ComponentReciteHelper imports com.jalrorix.util.PrefUtil and uses it in one place in the recite flow. It reads the long "follow_result_first_time" with a default of 0L. If the value is 0, it writes System.currentTimeMillis(), so the first-result time is saved once and then kept. The helper class has been renamed to PreferenceUtil, and other callers such as AnalysisActivity, ControlNotesActivity, PaperBookComponent and DyFollowReadComponent are switching over in the same change. This file has to follow or it won't compile.

I'm doing a plain rename: the import and the two static calls, getLongPref and setLongPref. Keeping a PrefUtil shim would leave two names for the same storage. This assumes PreferenceUtil keeps those method names and signatures and the same backing store. That still needs a look, because if the store moved, an already-set value would read as 0 again and be overwritten. A test should check that a stored nonzero value is never replaced and that a stored 0 is set exactly once.